The view models expose their "load the current worker" action under awkward names. SettingViewModel has a getWorker() that clashes with the getter of its worker LiveData and needs a JVM-name annotation to compile. NotificationViewModel uses getWorker_2(). I want one clear, matching name for this action in both view models so callers read naturally. While touching the code, I also want the redundant string conversions in log messages and UI text tidied up.

SettingViewModel has a worker property, whose JVM getter is getWorker, and a function also called getWorker(). Kotlin only accepts this because of @JvmName("getWorker_2"). NotificationViewModel declares the odd name directly as getWorker_2(). Both functions call workerRepository.getWorker(true) and subscribe on io with observation on the main thread. So the real issue is the naming. An action that triggers a request should not look like a property getter. I could keep the annotation and only rename in NotificationViewModel, but that leaves the clash in place. Renaming both to fetchWorker() removes the need for @JvmName and makes the two view models consistent.

The callers have to follow. SettingFragment calls settingViewModel.fetchWorker() after observeData(), so the observer is still registered first. NotificationFragment calls fetchWorker(). The comment in getApprovals that refers to getWorker_2 needs updating too. The "${it.toString()}" templates can become "$it", which produces the same string. The other cleanups (toString on strings, the let in templates) depend on whether started_at and finished_at are nullable; if toTimeString() is a nullable-receiver extension, "null" output may stay the same, but that needs a check. There is no behaviour to test beyond a compile check and confirming that the worker name still fills in.